The user-creation screen and several neighbouring list and search screens no longer build. They call methods that the fragment classes and helper types they rely on do not appear to provide, such as an activity accessor named getLifecycleActivity and a load call on the team query. Some of the other screens use similarly mismatched names for search-view, blank-state and search-collection calls. The screens should compile again and behave as before. Creating a user should return it to the caller, cancelling should close the screen, and the team lookup should still find the matching team.

Right now CreateUserFragment reaches its host activity through getLifecycleActivity() in many places. It uses it for the detach guard in the job-event handler, for setting RESULT_OK with the "user" extra and finishing, for onCancelClicked, for cancelAndExit with RESULT_CANCELED, and for the support fragment manager in getTeamFragment and when moving the team picker. The fragment extends BaseRealmFragment, which probably ends in the ordinary support Fragment. That class exposes the host as getActivity(), and I don't expect it to have a getLifecycleActivity() method, so these calls are probably what breaks the build. The team lookup has the same kind of problem. It calls query.load() on the TeamQuery built by TeamQuery.forUser, and the method that re-runs that query is probably reexecuteQuery(). I still need to confirm that against TeamQuery.

The fix is to call the names that actually exist. I'll use getActivity() everywhere and reexecuteQuery() for the team query. I could add a getLifecycleActivity() wrapper to BaseRealmFragment instead, but that would invent a second name for a standard accessor. It also wouldn't help UserListFragment, which extends SlidingPanelFragment rather than BaseRealmFragment. The same mismatch shows up elsewhere. UserListFragment, TeamListFragment and TaskSearchFragment use the same activity accessor. The search view gets setTitleRes and resetSearch where setDefaultHintRes and resetSearchField are probably meant. The blank state view gets setup, show and hide where refresh, showBlankState and hideBlankState are probably meant. The task collection gets searchLocal and searchRemote where searchByTerm and search are probably meant. Each of those needs checking against its class, and the offline-then-remote order in TaskSearchFragment has to stay as it is.

The behaviour of the edge cases has to stay put. getActivity() returns null once the fragment is detached. The existing null checks in the event handler, onCancelClicked and cancelAndExit keep the same shape, so late job events are still dropped. The team loop keeps its order and break, so which team gets picked doesn't change. The places that dereference the activity without a check, in getTeamFragment and the picker move, keep exactly the exposure they already have. That part stays as it is in this change.

For tests, the first requirement is that the project compiles. Past that, I want a few things pinned down. A successful "post" event should set RESULT_OK with the "user" extra and finish the activity. A job event that arrives after detach should return without touching the activity. cancelAndExit should set RESULT_CANCELED. The team id lookup should re-run the query and still resolve the expected team.